The exclusion record for scheduled movements writes its export line through a shared finance helper just to turn three optional ids into text. I want the line built without that helper, writing a missing id as 0 so the export format stays clear and predictable.

Today `DTMPExclusion.toString` builds a semicolon-separated line. It passes `ExclusionSubcategoriaId`, `ExclusionCuentaId` and `ExclusionTransfCuentaDestinoId` through `FinanzasUtil.integerToString`. That helper is the only reason the class imports `app.util.FinanzasUtil`. I'll make each id write itself: a null id becomes 0, any other id goes through `String.valueOf`. The import can then go. `DTExportTransferencia` is getting the same treatment for `TransferenciaCierreId` and `TransferenciaMovProgId`, so both export types will encode a missing id the same way.

The risk is the exact text for a null id. I still need to confirm that `integerToString` already wrote "0" for null, or that whatever reads these lines back treats 0 as "no id". Otherwise old and new exports will differ. I'm leaving the BigDecimal fields, such as `ExclusionImporte` and `ExclusionTransfImporteDestino`, concatenated as they are. A test should build an exclusion with the three ids null and check that those positions hold "0". It should also check that set ids appear as plain numbers in the same column order.